The app's Glide configuration module doesn't hook into Glide's public module interface, so its one job, making Glide decode images in full 32-bit ARGB_8888 colour instead of a smaller format, can't be relied on. Glide should actually pick up that decode format.

Right now GlideConfiguration implements an interface with the unclear name com.bumptech.glide.d.a_2. Its single method a(f_2) writes the decode format straight into a field called g on the builder. None of these names match Glide's documented module contract, GlideModule with applyOptions and registerComponents. So Glide has no dependable way to call this class, and the setting probably never reaches the Glide instance. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a builder field. I'll add an empty registerComponents, because the interface requires it and there are no components to register.

Glide finds these modules through manifest metadata, so the manifest entry for this class still needs a look. The test should get the instance with Glide.get on the application and assert that its decodeFormat is PREFER_ARGB_8888. That field is private, so the test reads it by reflection. This checks the whole path from discovery to builder to instance, not just the method body.